The COUNT table keeps one counter per uid, but the Tag entity and its DAO use names that hide this. The uid sits in a field called `type`, the counter type sits in `name`, and the count sits in `sortOrder`. So the code reads as `setType(item.getUrl())` and `setSortOrder(getSortOrder() + 1)`, which is easy to misread next to the SQL, where TYPE means the counter type. I want the Java fields and accessors to match their columns: uid, type and count. The stored data and the table layout must not change.

Today Tag has three fields: `type`, `name` and `sortOrder`. CountDao maps them, in order, to the columns UID, TYPE and COUNT. UID is the primary key, so `getKey` and `updateKeyAfterInsert` return `getType()`. The DAO's Properties already use the right Java constant names (Uid, Type, Count), but their property-name strings are "type", "name" and "sortOrder". The comments in both files have to explain this mismatch. That alone shows the naming is the problem. Callers such as AddHistoryTask query with "where uid = ? and type = 1" and then call `setType(item.getCover())` and `setName("1")`. In that code the word "type" means two different things only a few lines apart.

The fix is to rename the entity members to match the columns. `type` becomes `uid`, `name` becomes `type`, and `sortOrder` becomes `count`, each with its getter and setter. The two-argument-plus constructor changes to `(uid, type, count)`. CountDao's bindValues, both readEntity overloads, getKey and updateKeyAfterInsert then use the new accessors. Positions 0, 1 and 2 and the column names UID, TYPE and COUNT stay exactly as they are, and so does createTable's SQL. No schema version bump or migration is needed, because what is on disk does not change. I considered keeping the old field names and only improving the comments. That leaves the confusion at every call site, though, and the comments already show that documenting it is not enough.

The rename itself is mechanical, but the swap of `type` makes it risky. The old `setType` set the key. The new `setType` sets the counter type. Any caller I miss will still compile and will quietly write the uid into the TYPE column. So I can't depend on the compiler to catch leftovers of `setType` or `getType`. I have to go through every caller by hand. That means AddFavouriteTask, AddHistoryTask, SaveFavouriteListTask, SaveHistoryListTask, RemoveFavouriteTask, RemoveHistoryTask and ClearHistoryTask. In each one I change `setType(x)` to `setUid(x)`, `setName("1")` to `setType("1")`, and `setSortOrder` and `getSortOrder` to `setCount` and `getCount`. The removed `getName`, `setName` and `getSortOrder` will at least fail to compile where they are still used, which helps. The Properties name strings change too. Anything that looks a property up by its Java name, rather than by the column, probably needs a look as well.

The logic in the tasks should stay exactly the same. Add tasks increment or create a counter with count 1 and type "1". Save tasks overwrite with unreadCount through insertOrReplace. Remove tasks decrement and stop at zero, following the existing `getSortOrder() - 1 > 0` check, and they never create a row. ClearHistoryTask builds a Tag with only the counter type set and passes it to `countDao.delete`. Its key was null before and is still null after, because getKey now returns the unset uid. The rename does not change this call's behavior. Whether it does what it is meant to do is a separate question that still needs a look.

LocalDbManager's raw query strings already use the column names uid and type, so they should keep working unchanged. I still need to check its `saveCount` and `queryCounts` helpers, and anything else that touches Tag, in case they use the old accessors.

A test should pin down the mapping round trip. Insert a Tag built as `(uid, "1", n)`, read it back, and check that each getter returns what went in. Then check that a second insertOrReplace with the same uid overwrites the first rather than adding a row. Also check that "uid = ? and type = 1" finds that row. It is also worth confirming that an increment followed by two decrements ends at zero. Existing rows written before the rename should still read back correctly, because the columns are unchanged.